Workouts that have no VDOT set currently break scoring. Whenever a step or lap has a pace target, the score and pace-status calculations fail on the missing value instead of producing a result. Scoring and lap pace status should still work for these workouts by using a reasonable default fitness level.

In IPointUtils, the non-run/walk branch passes workout.getVdot() directly into calculateScore. The lap loop does the same: for pace-targeted steps it passes workout.getVdot() into both paceStatus and calculateScore. The getter can return null, since the related coach code now checks mWorkout.getvDot() != null. Those calls probably take a primitive double, so unboxing a null throws. That takes down scoring for any workout saved without a VDOT. I'll fall back to 45 when it's null. In the lap path I'll read the value once into a local vdot, so paceStatus and calculateScore see the same number. The run/walk branch keeps using BASE_VDOT_FOR_RUN_WALK.

Skipping pace scoring would leave laps with no status and no score, which the summary probably expects. That is why I default rather than skip here, even though the live coach just goes quiet on pace when VDOT is missing. The literal 45 now sits in two places. It might deserve a named constant, but I'll keep this change small. Tests should build a workout with a null VDOT, run both scoring paths, and check that no exception is thrown. They should also check that the result equals the one for an explicit VDOT of 45.